The toggle-button, switch and plain ripple animators each carry their own copy of the same logic for stopping a running animation and waiting for its thread. That logic should live in one place so that all three behave identically and a fix cannot drift between them.

In ToggleButtonRipple.startAnimation, when the previous thread is still alive, the code sets stopRequested to true and joins that thread, printing the stack trace if interrupted. It then creates a new ToggleRunnable thread and resets stopRequested to false. The ordering is what matters: the old thread has to observe the stop request and finish before the flag is cleared, or it could keep drawing alongside the new one. SwitchRipple and RippleEffect contain the same block word for word, so I'll move it into a protected stopRunning method on RippleAnimator, which already owns thread and stopRequested.

Each startAnimation then calls stopRunning and keeps its own thread creation, flag reset and start. That way each subclass's choice of runnable stays the same. The interrupted-join handling carries over unchanged. A test should confirm that calling startAnimation twice quickly leaves only one live animation thread, and that the new thread does not begin with stopRequested already set.